The card media code in app.media refers to Kotlin runtime types through unclear short names. Callbacks are typed as j8.k, lambdas extend k8.n_2, and callbacks return W7.z_2.a. This makes the code hard to read and maintain. I want these written as the standard Kotlin function, unit and lambda types, with behaviour left unchanged.

In CardMedia, the image path registers a SizedImageListener whose callback sets the modifier state and returns W7.z_2.a. CardVideo takes its onSized callback as j8.k and passes it into VideoViewFactory. That factory, TextDispatchLambda, VideoPreparedListener and SizedImageListener use the same opaque names: j8.k for a one-argument function, j8.n_2 for a two-argument one, k8.n_2 as the lambda base class, and k8.l_2 helpers for equality and not-null checks. These names hide what the code means. Because every one of these classes passes callbacks to the others, the types have to change in all of them together, or the signatures stop matching.

In this file I import kotlin.Unit and kotlin.jvm.functions.Function1. I retype the onSized parameter of CardVideo as Function1, and the image listener lambda returns Unit.INSTANCE. I am not wrapping these in new app-specific interfaces, because the Kotlin runtime types are exactly what the callers already expect. Callers of CardVideo need no separate check that they pass a Function1, because the Java compiler checks the parameter type. A test should confirm that the image and video paths still deliver the sized modifier, and that the SMALL, FULL_WIDTH and FULL_SCREEN sizing is unchanged.